The web activity should be able to receive a set of key/value pairs in its launching intent under the "session_storage" extra. Once the page finishes loading, each pair should be written into the page's window.sessionStorage. That lets callers such as the native host pass context like an API version to the web page before it runs. This path needs test coverage.

Only the test file changes, so the work is to pin down behaviour that the activity is expected to have. An intent carrying "session_storage" as a serializable HashMap should cause the activity's web view client, on onPageFinished, to evaluate a sessionStorage.setItem call for each entry. Whether the activity already does this, and exactly how it escapes values, still needs a look in the activity source. The test should lock in the exact script format: single-quoted key and value, a trailing semicolon, and no extra whitespace.

I launch a second ZalsaTiaWebActivity through Robolectric with "web_view_url" set to about:blank and a one-entry map, using "apiVersion" → "7.7". A single entry keeps the expected string deterministic. Several entries would depend on HashMap iteration order. I reach the real WebView as the first child of webFragment.getWebView(), which is probably a container layout. I fire onPageFinished through the shadow's web view client, then assert on getLastEvaluatedJavascript. I use the fully qualified android.webkit.WebView so I don't have to touch the imports beyond adding HashMap.